The runnable that dispatches profile and wallet actions by index does not build. Its tournament web view branch and its prize ticker branch reach into fragment members and bindings that no longer line up with those classes. No caller ever constructs the runnable with those indices. The wallet-click branch also refers to a wallet preferences member by an outdated name. I want this class to compile again, with the branches that are actually used (gallery, profile wallet click and the rest) behaving exactly as before. The unused logic should be kept out of the build but not thrown away.

ProfileWalletCallback is a Runnable that switches on WavelengthIndex and casts tavern to whichever fragment or activity that index expects. Branch 9 treats tavern as a BtxTournamentFragment. It returns early when the fragment is detached or inactive. Otherwise it sets userId and token cookies for BASE_URL, builds the web view through WebViewHelper, wires a BtxTournamentWebViewClient and the refresh layout callbacks, then calls WebViewPreload.loadUrl. Branch 15 treats tavern as an EarnPrizesFragment. It advances prizeCountCache through prizeNames, wrapping to 0 past the last name, and reposts progressHideRunnable after 3000 ms. Branch 16 touches the wallet preferences, logs "my_wallet_click" with source "home", and launches IntentLauncher.

The build breaks because branches 9 and 15 reference members such as binding.webView.webView, refreshLayout and showErrorView. These probably do not match what the fragments now expose; the other fragment code I'm touching uses names like webViewWrapper, swipeRefreshView and setError. Branch 16 reads WalletHelper.walletPreferences, which probably needs to be WalletHelper.preferences. I should confirm that against WalletHelper before relying on it.

I could patch branches 9 and 15 to the current member names, but nothing builds the runnable with 9 or 15, so that would mean maintaining dead code against moving classes. Instead I take both branches out of the when and park them, with some member names updated, in a separate file that tools/excluded.txt keeps out of compilation. The logic, including its comments about the early return and the empty-list IndexOutOfBoundsException, stays readable for whoever revives it. Deleting the code outright would lose that context. Adapting it would suggest it is supported. Once the branches go, their imports go too: CookieManager, AppCompatActivity, lifecycleScope, CallbackAdapter, BtxTournamentWebViewClient, WebViewHelper, UserPrefs, BtxTournamentFragment, EarnPrizesFragment and WebViewPreload.

For branch 16 I only change the property name. The bare expression statement stays. It probably exists to force the preferences to initialise before the click is logged, so I keep the access rather than dropping it as a no-op. The log event, its source map and the IntentLauncher.showWithCallback call keep their arguments.

The edge case I care about is a caller that does pass 9 or 15 after all. With the branches gone, such a run lands on whatever the when does for unmatched indices. That could be nothing or an else branch, and I need to look at the rest of the when. I also want to search the project for every construction of ProfileWalletCallback, including reflective or index-computed ones, to back up the claim that no caller builds these two. EarnPrizesFragment's ticker probably schedules progressHideRunnable itself. If that runnable is a ProfileWalletCallback with index 15, the ticker would silently stop advancing. That is worth checking before I go further.

Beyond a clean compile, a test should pin down that branch 16 still logs "my_wallet_click" with source "home" and calls IntentLauncher with the fragment's context and "home". It should also cover branch 10 still doing nothing when the gallery fragment is inactive. A search-based check, or a lint over call sites, should assert that no code constructs the runnable with 9 or 15. The excluded file must stay listed in tools/excluded.txt so it never re-enters the build.